Posting a comment from the measure report's bottom view does not compile against the shared file-upload helper: the empty image list has the wrong element type and the listener override does not match. The comment, which has no images, should build and post cleanly.

Right now the view calls FileUtils.uploadFile with an ArrayList<Any>, but uploadFile takes List<String>. Kotlin's List is covariant, yet Any is not a subtype of String, so the call is rejected. I am also changing FileUtils.ObjListener.ensureListener to take a nullable UploadImgBean.DataDTO, because an upload response may carry no data. The anonymous listener here still declares a non-null parameter, so it would override nothing. The fix is to type the empty list as ArrayList<String> and make the override's parameter nullable. Loosening uploadFile to accept List<Any> would be worse, because it works with file paths.

In FileUtils, uploadFile's map parameter becomes a read-only Map with nullable keys and values, so pars should still be accepted. The request URL no longer adds a slash before the path. With this caller's leading slash, that gives a single slash instead of a double one. The upload dialog only shows when the list is non-empty, so none appears here. A test should check that the request carries the content and measure_id form fields, includes no file parts, and goes to the post_comment path with a single slash.